The request and loader classes report whether their call worked through a success flag whose accessor name does not read well: Kotlin callers have to write something like `isSucceeded` where a plain "succeeded" property would be natural. The naming should be tidied so the flag reads cleanly from both Kotlin and Java. Every caller should keep its current behaviour. That includes the service that broadcasts route, waypoint, auth-code and loader results, and the location and elevation loaders. The "success" value that each broadcast carries must stay exactly what it is today.

Today each handler in RestService runs a task and then copies its outcome into a package-restricted broadcast. The route handlers use MultiRouteLoader, the roundtrip runner and WaypointRouteLoader. The auth handler uses AuthCodeTokenTask, which is held as an ApiRequest, and one further handler uses a loader. Each handler reads the task's success through `isSucceeded()` and puts it into the "success" extra, next to `getStatusMessage()` and the relevant ids. On the Kotlin side, LocationLoader and WayLoader read the same flag from ElevationRequest as `isSucceeded`.

I am renaming the flag to `succeeded` where it is declared, which is probably the shared request base class. Once it is a Kotlin-style property with that name, Kotlin callers write `locationRequest.succeeded` and Java sees the accessor as `getSucceeded()`. That accessor rename is the whole reason this file changes. Every `isSucceeded()` call here becomes `getSucceeded()`. The auth flow has two such reads: the first fills the initial "success" extra, and the second is the `if` that decides whether ProfileSyncTask runs.

I could have pinned the old Java name with a JVM name annotation so this file would not need touching. I'd rather not have one flag known by two names, though, so I'm updating the Java call sites. ProfileSyncTask exposes `isSuccess()`, which is a different class with its own accessor. I'm leaving it alone because renaming it is outside this change.

The behaviour has to stay identical. In the auth flow, the exchange result is written first. Then, only if the exchange succeeded, the profile sync result overwrites "success" and "errorMessage". That ordering and the guard must not move. Other subclasses and other callers of the old accessor still need a search across the project, since anything still calling `isSucceeded()` will no longer compile.

A test should check that each broadcast's "success" extra equals the task's flag, for both a succeeding and a failing task. For the auth path it should show two things: with a failed exchange, no profile sync runs and the exchange's status is broadcast, and with a successful exchange, the profile sync's values win. On the Kotlin side, LocationLoader should still return null when the elevation request fails. WayLoader should still return null on failure and leave the way's heightProfile untouched.